The learning record test finds the May 2018 calendar page by looking for the hard-coded English text "May 2018". That breaks whenever the app's month titles change or the device runs in another language. The test should find the page from whatever title the app actually shows.

Right now the test waits until some TextView under the decor view reads exactly "May 2018". Once it appears, the test goes up two parents from that view and takes R.id.month_view from there. The app probably builds its month headers from the history_month_titles string array, formatting in the year. So the literal only matches when the English format happens to produce "May 2018". Under another locale, or after a wording change, the wait times out even though the pager is showing the right month.

I'll build the expected title the way the app probably does. I take index 4 of R.array.history_month_titles, since May is the fifth entry counting from zero. Then I format it with "2018" and use that one value for both the wait and the lookup. This keeps the two in step and avoids scattering literals. I need to confirm that the app passes the year as a string and that the array has one entry per month in January-first order, or the index is wrong. Nothing about the cell math changes, including the Monday-start offset.